The preference classes, starting with LocalePreference, call into the preference framework through short names like h_2.a, u(), E, J, o, V, N, v and Preference.g_2, plus a field b_4. None of these say what they do, so reading or changing the locale preference means guessing which framework hook each one is. I want these classes to use the framework's standard, documented method and interface names instead. Behaviour should stay exactly the same. The classes need to be readable and maintainable, and their overrides clearly tied to the framework hooks they implement.

LocalePreference is a DialogPreference. Its constructor resolves the dialog preference style through h_2.a, with R.attr.dialogPreferenceStyle and android.R.attr.dialogPreferenceStyle as the fallback. It builds the locale entries, sets N to LocaleSummaryProvider.instance, and calls u(). E ignores the XML value and returns LocaleUtils.getCurrentLocale(b_4). J reads a persisted string through o(), using the current locale's toString() as the fallback, then splits it on "_" into language, country and variant. setLocale reads V() before and after storing the locale, persists it through N(String), calls v() only when the V() result flips, and finally calls u(). The inner summary provider implements Preference.g_2 with a method a(). The code works. The names are the problem, because nothing in them says which framework hook each one is.

Matched to what they do, these are the standard androidx members. h_2.a is TypedArrayUtils.getAttr and u() is notifyChanged. E and J are onGetDefaultValue and onSetInitialValue. o is getPersistedString, V is shouldDisableDependents, N(String) is persistString, and v is notifyDependencyChange. g_2 and a are Preference.SummaryProvider and provideSummary, and b_4 is getContext(). The import moves to androidx.core.content.res.TypedArrayUtils. I am renaming one for one rather than restructuring. For example, I keep the before-and-after shouldDisableDependents check instead of folding it into a helper, so the logic stays visibly the same and the rename is easy to check. The assignment to the field N in the constructor keeps its current form. The comment in onSetInitialValue that mentions o() changes to say getPersistedString, so it doesn't point at a name that no longer exists.

The same renames apply to IdentifiablePreference, ColorPickerPreference and ColorPickerPreferenceDialogFragment. The fragment's hooks become onBindDialogView, onDialogClosed, getPreference and callChangeListener, and the ButterKnife call becomes bind. Some comments in those files still refer to the old names and probably need a look. The override signatures have to match the real framework methods exactly, otherwise the @Override annotations will catch a mismatch at compile time. That is the main safeguard against picking the wrong name for a hook.

Tests should confirm the behaviour is unchanged. The summary provider should return the locale's display name, or "" when no locale is set. onGetDefaultValue should return the current locale regardless of the XML attribute. onSetInitialValue should parse a persisted "language_country_variant" value and fall back to the current locale when nothing is persisted. setLocale should persist locale.toString(), call notifyDependencyChange only when shouldDisableDependents changes, and always call notifyChanged.